Pulled messages get the wrong read state. Any message created at or after the user's last read time is marked as read, and older ones are marked unread, which is backwards. New messages should show as unread, and ones at or before the read time should show as read.

In MessagePuller, each pulled message's createTime is compared with readTimeMillis. The result goes into setIsRead as restValue >= 0 ? 1 : 0. A message created after the last read time therefore gets isRead = 1, and an earlier one gets 0. That inverts the meaning: something that arrived since the user last looked should count as unread. The comment above the line describes the same inverted rule, so it has to be rewritten along with the code.

The fix is to flip the mapping, not just swap the operands. Strictly newer messages get 0, and everything at or before the read time gets 1. For the tie case, a message stamped exactly at the read time has already been seen, so it counts as read. A test should check three cases: a 10:00 message against a 09:00 read time gives 0, an earlier message gives 1, and equal timestamps give 1. Whether unread counts or badges elsewhere relied on the old inverted values still needs a look.